The calendar layout only describes the day grid: its size, margins, gaps and a few day colours. Everything above the grid (the month control bar, the row of weekday names and the gap under them) is not covered, so nothing can tell where the grid starts or how tall the whole calendar is. It also cannot scale the 320-wide design to the actual screen, grow or shrink the grid for months with a different number of weeks, or give holidays and plain day cells their own colours. The calendar control needs all of this to build its views and lay them out.

Today CalendarLayout holds the grid geometry (cell height, gaps, side and bottom margins, the grid's height) and three colours: weekday, Sunday and today. It says nothing about what sits above the grid. A view builder that stacks a control bar, a title row of weekday names and the grid container in one frame has no place to read their heights from. It would have to hard-code offsets, and those would break as soon as the control bar is hidden. The day cells are in the same position. They need a holiday colour and a background for when no cell image is found, and neither exists.

I plan to keep CalendarLayout as the single source of truth. I will add fields for the control bar height (40), a control bar mode (1), the title height (30) and the title spacing (1). The derived values are then computed in one place rather than in each caller. getControlBarHeight returns 0 when the mode is 0, so getGridTop is simply control bar plus title plus spacing, and getTotalHeight adds the existing height on top of that. Callers never have to branch on the mode. For scaling I add widthRatio and heightRatio, both defaulting to 1, so a layout that never sets them behaves exactly as before. Text sizes follow the width ratio. getRowHeight returns cellHeight times heightRatio. calcGridHeight(lineCount) multiplies the row height by the row count and adds a gap between rows, so a five-week month and a six-week month get different grid heights. It returns 0 for a count of zero or less, which avoids a negative gap term.

For the cell background I return a fresh ColorDrawable from getItemBackground on every call instead of caching one. Sharing a single Drawable instance across many cell views is probably a problem, because a drawable carries per-view bounds and state. Returning the colour as an int would make every caller wrap it again, so the drawable is the better return value. The cost is that this core class now imports android.graphics.drawable. That seems acceptable, since the class already serves Android views. holidayColor defaults to 0xffe66060 and itemColor to opaque white, which keeps to the class's note that its colours are fully opaque.

Elsewhere, a view factory places the control bar, the title item and the grid container from getGridTop and getControlBarHeight, and sizes the grid with calcGridHeight on each measure. The day cell uses getWidthRatio for text sizes, getRowHeight for its height, and getItemBackground and getHolidayColor for its looks. The code that creates the layout still needs to set the ratios and the mode from the markup. I need to check where that happens.

Tests should pin down several things. With mode 0 the grid starts at title height plus spacing, and with any other mode the bar height is added. calcGridHeight gives n rows plus n−1 gaps, and 0 for zero rows. Changing the height ratio scales the rows. Holiday cells show 0xffe66060.